Our Realm model classes, MeditationPlayStatus among them, implement interfaces with unclear one- or two-letter names from the io.realm package. Their accessors carry @Override against those interfaces. We want every model to depend only on RealmObject and Realm's public annotations, so the classes read clearly and compile without those opaque types.

Right now MeditationPlayStatus extends RealmObject and also implements io.realm.aa. Each realmGet$/realmSet$ accessor for id, status and currentPos is marked @Override against that interface. The same pattern runs through the other models. Both OffLineSelectedListBean and TaskPushModel claim io.realm.ah, yet they declare entirely different fields. That alone shows these interfaces cannot be trusted as stable contracts. TaskPushModel also marks its key with @d where @PrimaryKey belongs.

I'm dropping the implements clause and the import, and removing @Override because no supertype declares these methods any more. I'm keeping the realmGet$/realmSet$ methods as plain public methods with unchanged names and signatures. The public getters and setters still route through them, which I assume a managed instance relies on; that assumption still needs a look. @PrimaryKey on id stays.

Renaming the interfaces instead would keep the coupling. I also need to search the project for any leftover single-letter io.realm references. A test should check that an unmanaged instance round-trips id, status and currentPos, and that saving two records with the same id leaves one row.